The media player callback class is missing two events: subscribers get no word when the video size changes or when playback fails. Its start, end and prepare hooks also carry vague names. Add both events and give the existing hooks clearer names, so listeners can resize the surface and handle errors.

Today MediaPlayerCallback is an open class whose hooks all have empty default bodies. Its start, stop and prepare hooks are named onPlay, onStop and onPrepare, with Chinese doc comments saying media started playing, ended playing and began preparing. Those names read like commands rather than events. "Stop" is also misleading when the comment means natural completion. There is no hook for video size changes or for errors. I will rename the three hooks to onPlaybackStarted, onPlaybackCompleted and onPlaybackPrepared. I will also add onVideoSizeChanged(width, height) and onPlaybackError(what, extra). The new hooks get empty defaults like the rest, so subclasses only override what they need.

Renaming open methods breaks every subclass that overrides the old names, and every dispatcher that calls them. So I need to search the project for onPlay, onStop and onPrepare overrides and call sites. The player element code is already being renamed alongside this. A test should check that the new hooks fire with the width, height, what and extra values the player reports.